The football score-editing screen sends its network requests with the HTTP method given as a bare literal `1` in three places: the two score-update calls and the call that loads teams for a division. Anyone reading the code has to know that `1` means POST in Volley, and a wrong number would pass unnoticed. The method should be stated by Volley's own named value, so intent is obvious and the requests keep going out as POST. Behaviour must not change. The team lookup and both score updates still hit the same endpoints with the same parameters.

Right now each `AsyncVolleyRequest` in this activity is built with a literal `1` as the sixth constructor argument. In Volley `Request.Method.POST` is defined as 1, so these calls are POST today. There are three such calls. Two send `RESULT_UPDATE_SCORE` to `Config.updateScore_url`, after the `locks` flag is set to "1" or "0" from the lock switch. The third sends `RESULT_GET_DIVISIONS_BY_TEAM` to `Config.TeamsbyDivision_url` with the `divisionid` parameter. Nothing is broken at runtime. The problem is readability and maintainability: a magic number sits where an enum-like constant exists, and it is easy to mistype or misread as "one retry" or a boolean.

The fix is to import `com.android.volley.Request` and pass `Request.Method.POST` in all three spots. I could add a local constant in the activity, or change `AsyncVolleyRequest` to take a dedicated method type. A local constant would just duplicate what Volley already names. Changing the wrapper's signature would touch every caller in the project, and I'd rather keep this change to one file. Using Volley's constant directly also keeps us consistent with whatever `AsyncVolleyRequest` probably forwards the value to internally. I still want to check that it hands the int straight to a Volley `Request` and doesn't read it with its own meaning. If it had its own mapping, `1` might not mean POST there, and the swap would only be safe if that mapping agrees.

There are no edge cases in values: the constant equals the old literal, so the compiled argument is the same. The other arguments stay as they were: the please-wait message, `this` as context and listener, the request codes, and the trailing `false`. The same goes for the URLs passed to `execute` and the connectivity-check fallback that shows the toast. Other activities probably use the same literal pattern. They could get the same cleanup later, but they are out of scope here.

For testing, the point to pin down is that each of the three requests still goes out as POST to its URL with unchanged parameters. One test should save a score both with the lock switch on and off and confirm `locks` arrives as "1"/"0". Another should open the screen and confirm the division teams load.